SubscriptionAction builds its VIEW and launch intents with bare literals: the action string "android.intent.action.VIEW" and the magic flag value 268435456. A reader has to look up what these mean, and the same literals are repeated at every place the class opens a link, a market URL, an app launch intent or a web fallback. The code should say plainly that it is a view intent started as a new task. How each intent behaves at runtime must stay exactly the same.

Today SubscriptionAction opens external targets in four places. Three of them construct an Intent from the string "android.intent.action.VIEW" and a parsed Uri: the subscription link, the market URL taken from market.info.primaryUrl() when needed, and the entry's web URL. The fourth adds flags to a package launch intent when one exists. All four call addFlags(268435456) before context.startActivity. The numbers are correct, because 268435456 is 0x10000000, the value of FLAG_ACTIVITY_NEW_TASK, and the string matches Intent.ACTION_VIEW. Still, nothing in the code tells the reader that.

I am replacing the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK at each of these places. Both are compile-time constants with the same values, so the intents are byte-for-byte the same. That leaves the try/catch around startActivity as it is: a throwable still becomes a ResultFailure, and the fall-through to the web URL still happens when there is no launch intent or the start fails. I could pull a small helper out of the three VIEW constructions. I am not doing that here, because each one sits inside its own blank-check and outcome handling, and moving them would mix a refactor into what should be a pure readability change.

Other code is getting the same treatment with named values, such as spring parameters, an endpoint and a version name, so I am keeping this edit small and mechanical. A test should confirm that each path still fires an intent with action VIEW, the expected data Uri and the NEW_TASK flag set. It should also confirm that a null launch intent still falls through to the web URL.